The wishlist screen still builds its product grid against the old adapters package and that package's method names. The other product screens are moving to one shared list-adapter library. The wishlist needs to follow so every screen uses the same library and API, and no screen is left behind.

The wishlist screen imports AdapterManager and ObservableList from the adapters package. It fills the list with addItems, attaches the product adapter with register, and hooks the refresh observer through a method called i. The search, sub-category, products and category screens are all being moved to the listadapter package. Each of them is being given the same vocabulary: addAll, addItemAdapter and registerAdapterDataObserver. The wishlist is a simpler case, with no paging, offset or loading footer. So here I only need to change the imports and rename those three calls.

I'll keep setSpanCount and setItems as they are, and keep WishlistRefreshObserver. Whether that observer still fits what registerAdapterDataObserver expects needs a look. A test should check that the wishlist still shows every product it was given and that the refresh observer still fires when the adapter changes.